The single-player "fast round" trophy is awarded wrongly. A training round with all eight answers correct should only earn the trophy when the whole round takes no more than 25 seconds. Today a slow round can still earn it, for example one finished at 1:10. That makes the trophy meaningless, and the behaviour should be covered by a test.

When a round ends, the code splits the elapsed time `base` (probably milliseconds) into parts for display. The variable names are misleading. After `seconds = minutes / 60000 * 60000`, the variable `minutes` is reassigned to the seconds left within the current minute. The trophy check `minutes <= 25 && correctCount == 8` therefore compares only that remainder. Any round whose seconds part is 25 or less passes, however many whole minutes it took. I will compare the total instead, with `base <= 25000`. That keeps the 25-second limit and its inclusive bound. I will not rename or reshuffle the display variables, because the text built from them still needs that split and changing it risks the shown time. Beyond the trophy condition, I am also changing the two `SendMoveTask(...).execute()` calls to pass an explicit empty `String[]`. That should not change behaviour, since it matches what the varargs call already passes. It probably just spells out the argument type for the task's string parameters.

The tests should pin down both sides of the bound. An eight-for-eight round finished within 25 seconds sets `einzelTrophy` in the preferences. A round of over a minute whose seconds part is small does not. A round with any wrong answer never sets it.